The rotation batch's reported up-direction is wrong whenever the rotation center is not at the origin. The renderStyle listener is also only attached the first time the model initializes. Resetting the model leaves stale voxel/RAS transforms and skips re-initialization. I want a correct up-vector, listener registration on every activation, and a fully fresh state after reset.

When filling the protocol, the code transforms `initialUpVec` on its own through the viewport's 3D transform, as if it were a point. That transform probably includes translation, so the result is only a valid direction when the center sits at the origin. The fix is to build the tip point as `getCenter()` plus `initialUpVec`, transform it, then subtract the already-transformed `center` before normalizing. Now both endpoints go through the same mapping and the translation cancels. A test should check that `vectorX/vectorY` stay the same when the center moves away from the origin.

In the activation path, `renderStyleListener` is added only inside the branch that first sets `initalized_`. Later activations, presumably after a deactivate that removes it, never re-register it. I'll add the listener in the else branch as well. Whether the deactivate path really removes it, so the listener isn't added twice, still needs a look. The reset path clears the vectors but leaves `vox2ras`/`ras2vox` as they were and never calls `init()`. I'll load identity into both and call `init()` before marking the model initialized.